The customer filter and the paged results of the product search screen misbehave. Confirming the customer dialog again adds customers that are already chosen a second time. A chip removed from the filter comes back on the next confirm because it is still ticked in the dialog. When typing fast, a slow older customer-search reply can overwrite the newer one. The wrong text view is shown or hidden when no customer is chosen. Later pages of a search can be fetched with dates or a status changed after the search began. Each of these should behave consistently.

Several small faults share the customer filter and the results paging, so I will fix them together. For customers, every keystroke search builds a fresh `arrayCustomerQWS` and fires a `SearchCustomer` request. The confirm handler copies every ticked entry of that list into `arrayCustomerQWSFilters`, and `setSelectCustomer` draws the chips into `FlexboxCustomer`. For results, `SearchDataReceiveQWS` sends `start_date`, `end_date` and `status_id` from the static `strStartDate`, `strEndDate` and `strStatusId`, which the picker fragments write into directly.

The duplicate chips come from confirm blindly appending. If the same customer is ticked in two dialog sessions, or the user confirms twice without a new search, the filter gets two entries and `customer_id` repeats the id. I will check by `getId()` before adding, with a plain loop over the filter list. That keeps the list's order and type as they are; turning it into a map would touch every reader of it. The removed-chip problem is related. Removing a chip unticks and drops the filter entry, but the matching entry in `arrayCustomerQWS` stays selected, so the next confirm adds it right back. In the chip's click handler I will clear the select flag on any customer in the current search list with the same id. I must read the id before `remove(finalI)`, because that index is no longer valid afterwards. The cancel handler already empties the filters, and it should also drop `arrayCustomerQWS` so ticks from the abandoned dialog cannot resurface.

The out-of-order reply happens because each response fills `arrayCustomerQWS` whichever request it answers. Since each search already assigns a new list, the list reference itself tells me whether a response is current. I capture it in a final local when the request is built, and `onResponse` returns early if the field no longer points to it. Cancelling queued Volley requests by tag would also work, but it depends on how the queue is set up elsewhere. The identity check needs nothing outside this method. One side effect is that cancel now also makes any in-flight customer reply stale, which is what I want.

The visibility toggles in confirm, cancel and `setSelectCustomer` switch `textAlertCustomer`. The view meant to appear when no customer is chosen is `textCustomer`, the "all" label. I will switch all of these to `textCustomer` and update the comment to match. `textAlertCustomer` probably still has a role elsewhere in the screen, and that needs a look so it is not left visible for no reason.

For paging, the request that fetches further pages reads the static date and status fields at the moment it runs. A user can open a picker between pages, and the new pages then belong to a different query than the ones already listed. I will snapshot the three values into instance fields when `SearchDataReceiveQWS` starts and have the page request send the snapshot. These fields must be per instance, not static. The static fields exist only so the pickers can write back, and the snapshot has no such need. `doc_no`, `doc_car` and `customer_id` still come from their live fields, and it is worth checking whether they drift between pages the same way.

Tests should cover several cases. Confirming the same ticked customer twice gives one chip. A removed chip stays gone after another confirm. A delayed earlier `SearchCustomer` reply does not replace a later one. Changing a date after a search leaves the next page's `start_date` unchanged. `textCustomer` shows when the filter list is empty and hides when it is not.